The fifth/sixth-level game screens talk to the shared game base class through a jumble of helper names. This one plays audio through one helper, reports time-outs and wins through two different calls, starts the clock through another, and keeps its own names for the answer counter and the audio player. Sibling screens use different names again. The screens should all use the one set of audio, result-reporting, timing and counter members the base class provides. A time-out then reports 0, a win reports the earned score, and all voices play the same way.

Right now this activity calls playSound for every voice clip: the intro, the delayed home voice, the rule voice, and the correct, error, success and fail clips. When the countdown runs out it calls showResult(0). After the fifth correct round it calls showScore(score). On the first dismissal of the guide it sets attempts to 0 and calls startGame(). When the guide is closed it stops the audio through player.stop(). checkAnswer increments attempts on every answer. Apart from playSound, which FXXZ5_6Activity also uses, none of these names match what the sibling screens use. BBDW5_6Activity uses playVoice, onGameFail and onGameSuccess for the same jobs. I am moving every screen onto one vocabulary for the shared base class.

The target names are playMusic for audio and finishGame(int) for both ending paths. resetStartTime() marks when timing begins, answerCount is the per-play answer counter, and mediaPlayer is the audio player. Before relying on them I still need to look at the base class. I have to confirm that they exist there, with those signatures and with the visibility subclasses need. Most of all, finishGame must record the score the caller passes whether the game was won or lost. Otherwise merging showResult and showScore into one call would lose a difference the old code kept.

I am renaming the call sites instead of adding wrapper methods with the old names to the base class. Wrappers would keep several names alive for each job, and the next screen would pick whichever one it saw first. The same work goes through the other screens. BBDW5_6Activity moves its fail, success and voice calls over. FXXZ5_6Activity switches its voice calls and moves its request code to the OkGo get/params/execute/onSuccess form. DYDGJ5_6Activity switches to the named Kotlin Intrinsics methods. Other activities probably need the same sweep.

The behaviour around each call has to stay exactly as it is. On time-out, timedOut is still set before finishGame(0). The idle timer is still cancelled, inputEnabled still goes false, and the fail voice and current image still load. On success, finished is set before finishGame(score), then the focus image, the score text and the success voice follow. The counter must still reset only inside the firstPlay branch. Reopening the guide through guize_pic must not reset the counter or the start time. The delayed home voice must still check guideActive before it plays. Stopping mediaPlayer on guide dismissal needs a look for the case where nothing has been prepared yet. If the base class creates it lazily, that call could fail on a null player or one in the wrong state.

checkAnswer still reads the image list at index step - 1. That assumes at least five images, and I am leaving it alone. The error path still docks points and plays the error voice after the GIF. Only the audio call name changes there.

A test should pin down the following. A countdown expiry reports a score of 0 through finishGame exactly once. Finishing round five reports the accumulated score and shows the same number in the fenshu text. answerCount is zeroed and resetStartTime is called only on the first guide dismissal. Every answer increments answerCount once. Each voice event plays the URL built from hrefPrefix plus the matching field. Closing the guide stops playback.